The API-name enum is still called FenriRiaEnum, a name that says nothing about what it holds. It is the registry of net-device API names. Every handler, including GetRecordInfoByChannelApi, should refer to it under a descriptive name so the code reads consistently across the device API modules.

Right now GetRecordInfoByChannelApi imports FenriRiaEnum and returns FenriRiaEnum.GET_RECORD_INFO_BY_CHANNEL.apiName from getApiName. The enum's name is unclear and gives no hint that it catalogues net-device API identifiers. The rename to NetDeviceApiEnum is happening across the package, and other handlers (GetAudioCapsHandler, AddIfVlanApi, StartPreviewApi and more) move to it the same way. This file has to follow, or it stops compiling once the old type is gone. I'm keeping the import path and the GET_RECORD_INFO_BY_CHANNEL entry as they are and swapping only the type name. I'm not adding an alias for the old name, because that would keep the unclear name alive.

The returned apiName string should stay identical, since callers probably dispatch on it. I still need to check that the renamed enum keeps the same entries and values. A test should assert that getApiName still returns the same string as before the rename. I also need to search for any remaining FenriRiaEnum references, including ones in the other GetRecordInfoByChannelApi that extends BaseFenriRia, which is being renamed to BaseNetDeviceApi.